The payload service handler crashes when the server returns a non-empty response that is not valid JSON for the payload shape. The Gson parse throws, and the exception escapes instead of reaching the callback. A malformed response should be logged and handled like any other failed parse, so the app keeps running. The shared singleton also needs to be reliably visible across threads.

Right now, when `response` is non-empty, the handler calls `gson.fromJson(response, PayloadDAO.class)` directly. That parse can throw a `JsonParseException` on malformed input. The code after it only checks `payloadDAO != null`, so a throw skips that branch and propagates out of the handler, probably up to the caller's thread, instead of ending in the ServiceCallback error path. I will declare `payloadDAO` as null, wrap only the `fromJson` call in a try/catch for `JsonParseException`, and log it through `ErrorLogger` with a "9994" prefix. I use `AndroidDeviceUtil.getExceptionString` for the log message. The existing null check then sends malformed input down whatever path already handles a null DAO. I catch only the Gson exception type, not a broad Exception, so unrelated failures in decryption stay visible. I still need to check what the null-DAO branch reports to the callback.

Separately, `instance` backs a lazily created singleton. Making it `volatile` keeps a partially built instance from being published to other threads, assuming the getter uses double-checked locking. I should confirm that in the getter.

Tests should cover three cases: a garbage string like "not json", a JSON array where an object is expected, and a valid payload. The first two must reach the callback without throwing. The valid payload must behave as before.